If a user leaves a video call screen before the other side answers (for example with back), the screen is destroyed, but a connect-delay timer can still fire later and fail on the dead screen. Leaving the call should leave nothing pending that fires afterwards.

The screen's teardown already clears pending messages on converSationFragmentCallHandler, waitingCountHandler and progressHandler, sets instance to null, and removes the session callbacks listener. But converSationFragmentDelayHandler, which viewConnectedMsg arms for CALL_DELAY_MAX_TIME, is cancelled only when the remote video track arrives. If the call never connects and the user backs out, that message stays queued. When it fires, its handleMessage runs against an activity that is already gone, probably trying to show a failure alert. The fix is to add removeMessages(0) for this handler next to the others in the teardown. I'm keeping the cancel in the track-arrival path as it is. I'm also updating the handler's comment so it says the timer is cancelled on destroy too.

The test should start a call and press back before the other side answers. It then drives the activity through pause, stop and destroy. Next it advances the clock well past the delay; the test uses 21 as its idle amount. Finally it asserts that no alert appears.